The test class for the downloads screen carries its own copy of a view-text helper that other test classes duplicate too. It also opens the next activity with a hand-rolled loop that skips intents without a component. If no intent has been started yet, that loop fails with a null pointer instead of waiting, and the tests that use it check the target class in their own way or not at all. Two tests repeat the same three-manga setup to exercise the edit bar. I want shared, waiting intent checks and one edit-mode test, so the suite is shorter and less flaky.

The first test in this class taps the downloads entry on MainActivity. It then calls `getNextStartedActivity` in a loop until it gets an intent with a component. If the shadow has no started activity queued, the call returns null, and the next `getComponent()` call throws. Nothing idles the looper between attempts, so if the start comes from posted work the loop fails when it should wait. The restricted-row test reads `getNextStartedActivity` once and compares the class name itself. It assumes the first queued intent is the one it wants. The class also has a private `text(View, int)`, and GenresFragmentTest and AccountFragmentTest each keep their own version of it.

The cause is that helpers every UI test needs live in each test class instead of in `ServerRule`, which already owns `launch()` and `idleUntil`. So I am adding a static `text` and a `next(Activity, Class)` to `ServerRule`. `next` idles until a started intent appears. It drains any component-less intents while it looks, and it asserts that the component's class name matches the expected type before returning the intent. The intent comes back so callers can still check extras such as "id" and "mangaName". This test then imports `text` statically and drops its private copy. The entry test becomes a single `open(ServerRule.next(main, DownloadManageActivity.class))`. The dialog and offline-detail checks use `next` with `DetailActivity` and `OfflineDetailActivity`, so the class-name asserts move into the helper.

I could just fix the loop in place with a null check and an idle call. But the same pattern is needed wherever a test follows a navigation, and the other test classes are already moving their helpers into `ServerRule`. One carefully written version beats several slightly different ones. Doing the skip inside `idleUntil` also means a component-less intent queued ahead of the real one cannot end the wait early.

The second part is test structure. `editModeRemovesSelectedFromStorageAndFiles` and `removeButtonCountsTapsAndSelectAllOrNone` both store manga 3, 5 and 7 and drive the same edit bar. I am folding them into one method under the first name. It keeps the counting, select-all and select-none checks, which end with edit toggled off, the button back to "Remove" and row 1 unselected. From there it toggles edit back on, taps rows 0 and 2, and expects "Remove(2)". Removing them must show the "Successfully deleted" toast, leave only manga 5 in `BookSaver`, delete chapter file 3001 for manga 3 but keep 5001 for manga 5, and hide the bottom bar. Then edit, select-all, "Remove(1)" and remove must empty the list and show the no-data view.

The edge case to watch is that leaving edit mode clears the earlier selections. Otherwise the second round would count stale rows and the "Remove(2)" check would fail. The existing `assertFalse(row(1).isSelectDelect())` pins that down before the second round begins. The merged test uses the `edit`, `selectAll` and `remove` locals from the counting half rather than looking the views up again. The restricted-row and batch-loading tests come after it in the file, the batch-loading one with its body as it is.

Elsewhere, `ServerRule` also gains `launcher()`, `launch(Intent)` and `serve(json)`. GenresFragmentTest drops its temp-file and property handling and its private `text` and `drag` copies, and AccountFragmentTest builds from `ServerRule.launcher()`. The remaining test classes probably still hold their own copies and need a look.